The ItemList table class, and the other hand-maintained table classes next to it, still use the older FlatBuffers Java runtime API for building tables and for binding a reader object to a buffer. They should work against the current runtime, so building and reading tables keeps compiling and behaves correctly, including when one reader object is reused across several buffers.

Right now ItemList.wrap binds the reader by assigning bb_pos and bb directly. createItemList brackets its field adds with builder.startObject(4) and builder.endObject(). The current Table base class probably keeps more per-instance state than those two fields, such as cached vtable information. If so, assigning only bb_pos and bb could leave that state stale when an ItemList is rewrapped onto another buffer. Routing wrap through the base class's __reset keeps that bookkeeping in one place, which is better than copying more fields into every generated class. On the builder side, startTable and endTable are the runtime's names for the same bracketing. I'm moving to them rather than keeping the older names, which the runtime may deprecate or drop. The field order in createItemList, the slot numbers and the getters stay exactly as they are.

The same edits, where they apply, are needed in every table class that has wrap or create/end methods, including FlagsTable, ValueTable, MetricsTable, StatusTable, ProfileTable and SettingsTable. Any hand-written callers of startObject or endObject still need a look. A test should build an ItemList, read back title, total and label, and then reuse a single ItemList instance across two different buffers to confirm the second read is correct.